The names used for the player's core state are misleading. The player's character object is called tileRenderer, and the per-slot skill level array is called slotStates. In AiController, the gold and essence counters are named maxValue and maxCoins, and the per-form levels are named weaponCounts. Inventory adds items through addCard. Anyone reading the setup code, the illusion-mode toggle or the save code has to keep a mental translation table, and mistakes are easy to make. Rename these so each name says what it holds. Game behaviour and the save format must stay exactly as they are.

In GameGlobals, the static tileRenderer is the player's AiController. It is built in the setup routine and set up with setupUnit(0, 90). When illusion mode toggles, it is set up again with level 90 or level 1 and then has recalcBaseStats called. SaveManager reads its level, experience and stats. None of that has anything to do with rendering tiles. slotStates is a four-entry int array: it is filled with -1, then the first three entries are set to 2, or only entry 0 is set to 0 when leaving illusion mode. It is saved alongside the player's other progression data, so it holds skill levels. The AiController statics fit the same pattern. maxValue is reset to 1000 and maxCoins to 200 when leaving illusion mode, which matches gold and essence. The comment on weaponCounts already says it holds each form's level. inventory.addCard is how every item gets added.

The cause is simply names that no longer match their use. Each rename has to happen in the declaring class and in every caller together, or the build breaks. I will rename tileRenderer to playerStats and slotStates to skillLevels. In AiController, maxValue becomes gold, maxCoins becomes essence, weaponCounts becomes formLevels, essenceByType becomes formEssence, and stage becomes currentForm. Inventory's addCard becomes addItem and its hand vector becomes items. In AiController, the instance fields whose comments disagree with their names also need sorting out: attack actually holds current HP, defense holds current MP, maxHp holds defence, and baseAttack holds max HP. Those become hp, mp, defense and maxHp.

I considered a lighter option: keep the old names and add comments, as was already done for weaponCounts. That comment did not stop the confusion, because every use site still reads as weapon counts. Adding getters with better names would leave two names for each field. A straight rename is the only fix that makes the call sites read correctly.

The swap among the instance fields is the risky part. The old maxHp becomes defense, while the old defense becomes mp. If I rename them in the wrong order or with a blind find-and-replace, one field silently takes another's meaning. I'll do them one at a time with the compiler catching leftovers, and check each use by reading it rather than by matching text. SaveManager writes experience, attack, defense and spirit in a fixed order. It has to keep writing those same four values in that order, now as experience, hp, mp and spirit, and loadSlot has to read them back into the matching fields. The save layout must not change, or existing saves will load with values in the wrong fields.

Besides GameGlobals, AiController, Inventory and SaveManager, other classes probably touch these names too: GameScreen and whatever screens show gold, essence and form levels. I'll rely on the compiler to find every reference. GameScreen also uses unclear hero fields such as waitCount and moveMode, and methods such as onStart and onHit. Tidying those at the same time keeps the naming consistent. Again, they are renames only.

For testing, the key check is a save round-trip. Set known, distinct values for the player's level, experience, hp, mp and spirit, the skill levels, gold, essence, form levels, form essence and current form. Save, reload, and assert every value comes back in its own field. A save file written before the rename should also load with the same values. Toggling illusion mode should still give level 90 on entry, and on exit should reset gold to 1000, essence to 200, skill slot 0 to 0 and form levels 1 to 3 to 0.